The data-binding classes for our dialogs and cards use `R.layout_2.<name>` for their layout IDs. Those references should be `R.layout.<name>`, which is where Android layout resources live. Dialogs such as the MyNavi campaign dialog, add-payment, picture-select and the 30-minute unlimited plan description, plus the rent and order cards, need to inflate and bind against the standard layout IDs. Until every binding points at the right resource, these screens cannot build or show correctly.

Right now `DialogMynaviCpBinding` passes `R.layout_2.dialog_mynavi_cp` into its static methods. The four-argument `inflate` sends it to `inflateInternal`, and so does the component-only `inflate`, which passes a null root and `attachToRoot` false. `bind` sends it to `bind(component, view, ...)` and casts the result. The class doc comment uses the same name. It is unclear why `layout_2` appears at all. Android generates layout IDs under `R.layout`, so I expect `R.layout_2` is probably not a real nested class. The correct ID for this binding is `R.layout.dialog_mynavi_cp`.

I'm considering two approaches. One is an alias or some indirection that keeps `layout_2` working. The other is to rename every reference to `R.layout`. An alias would keep a nonstandard name around for no benefit, so a direct rename is simpler and matches how data binding normally refers to layouts. I'll leave the method signatures, the handler, the `mynaviCpTextLink` field and the `@Deprecated` annotations alone. I'll also update the Javadoc so it names the real resource.

The same pattern appears in the other bindings: add-payment, picture-select, 30-minute unlimited plan, rent card and order card. Those need the same substitution. I still need to search the whole project for any remaining `layout_2` references, including in code outside these binding classes. A useful test inflates each binding through both `inflate` overloads and checks that the root view comes from the expected layout. It should also call `bind` on a view inflated from that layout and confirm it returns the right binding type without a cast failure.